Several local variables in the intent-receiving code have names that say the opposite of what they hold, which makes the file-import logic hard to follow and easy to break. In the plax handling, the file's parent folder is called a "destination folder", and the app's per-language folder is called a "file path". In the plab and plai language-code checks, the start index of the two-letter code is called the "end" index and the end index is called the "begin" index. The names should match what the values are. Behaviour must not change at all.

In `treatPlaxReceivedFile`, `plaxDestinationFolder` holds `selectedPlaxFile.getParent()`. That is where the plax file already sits, not where anything will be extracted. `destFilePath` is the app directory joined with the UI language code, so it is a folder and not a file path. The check asks whether the parent path contains that language folder's path as a substring. With the current names it reads as if a destination contains a destination, which hides what the test really is. I'll rename them `plaxParentFolder` and `languageFolder`. The existing comment already calls it a substring test that also matches subfolders, and I'm keeping that behaviour as it is.

In the plab language check, the first computed index is `fullFileName.length() - 5 - 2`. It is passed as the first argument to `substring`, so it is the beginning of the slice, but it is named `languageCodeEndIndex`. The index two past it is named `languageCodeBeginIndex`. The call `substring(languageCodeEndIndex, languageCodeBeginIndex)` works, but it reads like a reversed range, and someone could "fix" it into an exception. The comment's own example agrees with the corrected names: for "nwt_en.plab" the slice is `substring(4, 6)`, giving "en". The plai check inside the `it_` branch has the same swap, so I'll fix both the same way. I'm renaming rather than inlining the arithmetic or adding a shared helper, because renaming keeps this a pure naming change, and shared helpers for the two methods can come separately if anyone wants them.

Edge cases stay exactly as they are now, because only names change. A file name shorter than seven characters would still make `substring` throw. The language match stays exact and case-sensitive, the first match wins, and an empty languages array gives null. I'm not changing any of that here. Other files in the project get the same kind of cleanup in the same pass, such as bibles-directory and js-file variables that were misnamed. None of that touches this file's logic.

A test should pin the current results. "nwt_en.plab" with languages containing "en" should resolve, and with an empty array it should give null. An "it_" plai file with a matching trailing code should match, and a non-"it_" name should not. For the plax path, a file whose parent is under the language folder, including a subfolder, should take the open-directly branch. The same tests should pass both before and after the rename.